The test harness can only make a device's biometrics enrolled or not enrolled. So a test for a device whose biometrics need a security update has to reach into Robolectric's BiometricManager shadow by hand. Tests should be able to set any usability and answer through the harness, with the enrolled/not-enrolled shortcut still working.

Today AppHarness.biometrics(boolean enrolled) pulls out the ShadowBiometricManager from the activity's BiometricManager. It sets canAuthenticate to the flag, then sets the authenticator type to BIOMETRIC_STRONG when enrolled, or BIOMETRIC_ERROR_NONE_ENROLLED when not. Those are the only two states it can make. LocalAuthTest's security-update case therefore does the shadow extraction itself, so it can pair canAuthenticate false with BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED. That copies harness internals into the test.

I'll add an overload that takes the usable flag and the exact type or status code the manager should answer with. The existing boolean method will hand off to it with its current two values, so its callers behave as before. The test then becomes a single harness call. I'm not adding an enum of states: a raw int matches what the shadow takes, and it covers any error code. The test should still check that bioAuth on such a device answers "Device authentication is not set up on this device".